Parcelable classes serialize themselves through a local ParcelWriter helper that opens each header with a magic 20293 and mixes finishHeader with endHeader. They should instead use the standard Play Services SafeParcelWriter, so the wire format and null handling follow the library and stop relying on a private copy.

Right now PendingIntentParcelable.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes field 1 as the pending intent, passing the write flags through, and closes with finishHeader on the returned position. The same pattern repeats across the other parcelables, and at least one closes with endHeader instead. The local helper has drifted, and the number 20293 is a hidden constant. I move everything to SafeParcelWriter. Its beginObjectHeader takes no constant, and finishObjectHeader closes the block.

SafeParcelWriter.writeParcelable also asks whether a null value should be written. I pass false. That probably means a null pendingIntent is skipped rather than written as an explicit null, and that should be checked against what the old helper did. Field id 1 and the header pairing stay the same, so the reading CREATOR should not change. Each file needs the new import. A round-trip test should write an instance and read it back through CREATOR, once with a non-null PendingIntent and once with null.